The NicoDialogStyle dialog loses its title, content text and click listener when the device rotates, because these values are held only in fields. After a rotation the dialog should come back with the same content and still-working buttons, not an empty or broken one.

Right now `newInstance` copies everything from the `Builder` into instance fields, including `clickListener`, which cannot go into an arguments Bundle. The comment on it admits that these values are lost when the system recreates the fragment. So after a rotation the recreated dialog has null fields. Moving the values into arguments would cover the text, but not the listener. Retaining the instance with `setRetainInstance(true)` keeps the same object, fields and listener included, across the configuration change, so that is the route I'm taking.

Retaining has a known catch. When the view is torn down on rotation, the old Dialog is dismissed, and its dismiss message tells the DialogFragment to remove itself. The retained fragment would then vanish anyway. In `onDestroyView` I clear it with `setDismissMessage(null)` when `getDialog()` is non-null, then call super. A test should rotate while the dialog is showing, then check that it reappears with the same texts and that a button click still reaches the listener. A normal user dismissal should still close the dialog.